The download task no longer fits the reorganized task store, updaters and notifications, so failures and progress are not reported through them. A failed download should be marked as an error with its message and show a failure notification. Running downloads should keep refreshing their progress notification.

Today `DownloadTask` builds its failure updater as `TaskUpdate(6, message)`. It imports `DownloadNotifications` from `app.notifications`, and on every fifth progress step it calls `notifyProgress(service, 1, ...)`. None of these match the current code. `TaskUpdate` now takes only the message and sets the item to `DownloadStatus.Erreur`, keeping its files and progress. The notification code now lives in the object `notification.Notifications`. Its `show(context, id, notification)` does the job `notifyProgress` did: it checks the POST_NOTIFICATIONS permission on API 33 and above and ignores failures from `notify`. A second `show(context, task)` overload posts the failure on the "termines" channel.

I will import the moved pieces under the local names the body already uses: `ItemCopyAction` as `ProgressUpdate`, `TaskStore` as `FileHelper`, and `Notifications` as `DownloadNotifications`. That keeps the edit to the import block and two call sites instead of renaming every use. The `findTask` lookups can return null. In the failure path that means no failure notification is shown. In the progress path `build` falls back to the summary of running downloads. A test should check three things: a failed task ends in Erreur with its message; a failure notification goes out; and notification id 1 is refreshed only when progress is a multiple of 5.